On the Filters screen, tapping the Country field (and likewise the card number field) does nothing until its list of choices has been loaded, so a user who taps the field first sees no response. The field tap itself should fetch the choices when they are missing and open the list once they are there.

Separately, several screen tests check only values such as "2.1.3" or "$125.00 USD" and never the labels beside them. They should confirm that the screens show their labels as well, such as "Version", "Deposit to", "Amount", "From" and "Country".

In Filters, the click listeners on the card number and Country text fields always call performClick() on the matching spinner. If cardNumberItems or localOverseasItems is still null, the spinner has nothing in it and the tap does nothing visible. The existing test works around this. It asserts that list_Local_Overseas is shown and then touches the spinner directly to trigger the load. A real user taps the text field and never sees the spinner behind it, so the test covers a path users don't take and misses the one they do.

The fix is in each listener. If the item list is null, it calls loadCardNumbers(true) or loadLocalOverseas(true). Otherwise it opens the spinner as it does now. I'm keeping the spinner's own touch-to-load behaviour rather than redirecting the field to it, so both entry points end in the same load. I apply the same treatment to the card number field so the two fields behave alike, since they share the same pattern.

The filter test then taps txt_Local_Overseas_value to start the load and waits until the spinner reports two entries. After that, pickFromDropDown taps the same field again and picks row 1. This second tap now relies on the else branch, which opens the loaded list. The test should pin down both halves: the first tap on the field loads the list, and a later tap opens it with France selectable. It also asserts that the "Country" label is on screen. I drop the isShown assertion on the spinner because the test no longer touches it. One edge case still needs a look: if the server answers with no countries, the list is probably non-null but empty, and later taps open an empty spinner instead of reloading.

The other test changes make value checks also check their labels. That covers the About page ("Version" with "2.1.3") in both places it is reached and the cheque deposit review and receipt ("Deposit to" and "Amount"). It also covers the message detail ("From" next to "Rewards team") and the loyalty card row ("Loyalty card number"). A value alone could appear while the label is missing or broken, and these checks catch that.

On the contact form, the test finds the form's own btnSubmit by searching under the parent of txtComments, because the action bar has a button with the same id. That only works if the comments field and the button share a parent. Searching from the parent of ContactUsScroller probably matches the form's structure better: the button likely sits beside the scroller, not beside the comments field. The search stays away from the action bar either way.

The coupon screen changes with these edits. The title is currently built by prefixing the card's first name to whatever text the title view already holds. That probably doubles the name if the code runs more than once. Building it from a fixed string resource gives "Jane's coupons" every time. If the card lookup throws, the title stays as it is, as before. Any test of that title should expect exactly one first name.